Per-site user agents in the web tab do not come from where the site rules now live. The config's "customJavascriptRules" entries already carry a URL-encoded site pattern together with the user agent to use on matching pages. The tab should take the user agent from that same rule, so the config has one source of truth per site. While touching this code, the flag that stops the user agent from changing should be named for what it means (desktop mode). The history insert should also use a readable, purpose-named action instead of an unclear one.

Today, when a page loads, the tab returns early if `userAgentLocked` is set. Otherwise it walks `appManager.userAgentPatterns` in iteration order. Each key is URL-decoded as UTF-8 and compiled, and the first one whose matcher fully matches the url supplies `userAgentRules.get(pattern).getUserAgent()`, which is logged with Timber. The custom-inject rules already hold the pattern, the script url and the `userAgent` per entry, so keeping separate user-agent maps duplicates that data. I will iterate `scriptUrlByPattern`'s keys and read the user agent from `injectsByPattern.get(pattern)`. That ties the user agent to the same rule that decides script injection. I prefer this to rebuilding a third map from the rules.

One edge case is a pattern that is in `scriptUrlByPattern` but missing from `injectsByPattern`. That gives a NullPointerException, and it probably is not caught by the handler around the loop, so I need to check that both maps are filled from the same entries. A rule's `userAgent` may be null or empty, meaning "keep the default". The loop still stops at the first match, so a matching rule without a user agent shadows later rules. I need to check how the caller treats an empty value. "First matching pattern" depends on the map keeping config order, which also needs a look.

The rename of `userAgentLocked` to `desktopMode` means every place that sets the flag must change with it. The history save keeps the same Completable chain (subscribe on io, observe on the main thread, `DbErrorHandler` on error). Only the action becomes a named class that takes the entry. The scheduler holder moves to `scheduling.SchedulerProvider`, so other callers update their imports too. Tests should check that a url matching a rule gets that rule's user agent, that desktop mode skips the lookup, and that a visit is still inserted into history.